The shared message model has moved. The message types these extensions work on (the base message type, the initial, analytics, agent-edit, layer-flow, makeup, preset and AldeDex messages, and the creator-DNA edit message) now live in the `app.editmessage` package. The base type is now called `AgentMessage`, and the creator-DNA message is now spelled `CreatorDNAEditMessage`. The message extension helpers still point at the old package and old names, so they no longer line up with the rest of the project. They need to follow the new model so the module builds. Their behaviour for every message kind must stay exactly as it is now.

This file holds the extension helpers that every message kind passes through. `toInstructionParams` picks the instruction fields for each kind. `sourceData` chooses the colored or plain asset. `matchLoraFaces` walks the parent chain looking for an avatar message or a global-command agent edit. The file also has `isStructured`, `hasFlag`, `markFailed` and `withDetection`. All of them are written against the base type `AldeDexMessageBase` and import the message subtypes from `agent.edit`. The model those helpers depend on now lives in `app.editmessage`. There the base is `AgentMessage` and the creator-DNA subtype is `CreatorDNAEditMessage`, with "DNA" in capitals. Callers elsewhere already import these new names, for example the project and conversation code. So this file's receivers and return types no longer match what callers hold.

The fix is a straight retargeting. The imports for `AnalyticsMessage`, `AgentEditMessage`, `InitialMessage`, `LayerFlowMessage`, `MakeupEditMessage`, `AldeDexMessage`, `PresetEditMessage` and the creator-DNA message switch to `app.editmessage`. The old base import is replaced by `AgentMessage`. Every extension receiver changes from `AldeDexMessageBase` to `AgentMessage`. `markFailed` and `withDetection` also change their declared return type, because they hand back a copy of the same base type. I'm not adding a typealias or keeping the old names around as a bridge. The callers have already moved, and a second name for the same hierarchy would make the `when` branches harder to reason about.

Exhaustiveness is the part I have to watch. The `when` in `isStructured` deliberately has no else branch, and its comment says a new subtype must also be handled in `markFailed` and `withDetection`. If I rename the type in only some branches, the sealed check would either fail to compile or stop matching the case. So every `is CreatorDnaEditMessage` becomes `is CreatorDNAEditMessage`. That covers `toInstructionParams`, `isStructured`, `hasFlag`, `markFailed` and `withDetection`. The branch bodies stay the same. The creator-DNA kind still maps to `InstructionTypeV2.AVATAR`. `hasFlag` still reads `isFinal` for it and `isCancelled` for agent edits. `markFailed` still reads the clock once in epoch seconds and stamps `FAILED` with the error code on each subtype's copy.

Some imports stay on `agent.edit`: `AssetRecord`, `AvatarMessage` and `Detection`. I'm leaving them for now. But `AvatarMessage` appears as a branch in the exhaustive `when` over `AgentMessage` and in the parent walk. I need to check whether it belongs to the new hierarchy under its old package, or whether it also moved. If it moved, the exhaustive branches would not compile. The same goes for the types of `output.asset` and `detection` on the new subtypes: they should still be `AssetRecord` and `Detection` as imported here.

Other things to look at. The `h_2` import from `androidx.compose.material3` is unclear, and I'm leaving it alone. `parent` on the new base type must still exist for `generateSequence(this) { it.parent }` to work. Callers of `matchLoraFaces` also need checking. The project code now imports `checkFaceSimilarity` from this package instead of `matchLoraFace`, so I need to confirm which helper each caller expects.

A test should pin down behaviour across the rename. For a `CreatorDNAEditMessage`, `toInstructionParams` yields the AVATAR type with the other ids null, and `hasFlag` mirrors `isFinal`. `markFailed` on each subtype returns the same subtype with status `FAILED`, the given error code and a fresh `updatedAt`, and leaves the receiver untouched. `withDetection` sets only `detection`. `sourceData` on an avatar message with `useWholeColor` returns `assetWithColor`. `matchLoraFaces` reports a face when an ancestor is an avatar message or a global-command agent edit.